Every place that builds an ErrorActionCategory such as Share, Print or DeleteorEdit spells out the synthetic default-argument form with (null, 1, null). That is noisy and depends on a bitmask detail. Call sites should construct these categories plainly with no arguments, with behaviour unchanged.

Today the two error branches in PresenterCallback both build the Share category as Share(null, 1, null), which is the Kotlin default-parameter constructor with its mask and marker arguments. One branch sets loading to FALSE before posting; the other leaves loading untouched. Both then pair the category with the throwable inside an Event on errorEvent. Passing the mask by hand ties every caller to how the compiler encodes defaults. If the category's parameter list ever changes, that value silently means something different. The same pattern repeats across many view models and handlers, for Print, Share and DeleteorEdit alike.

Calling the no-arg constructor says what is meant. It assumes each category class exposes a usable zero-argument constructor, probably through @JvmOverloads or an explicit secondary constructor, and I need to check that in the sealed class. I'll switch every call site in one sweep, including the ones not in this file. Behaviour must stay identical. A test should confirm that each error branch still posts a Share category with a defaulted first field paired with the same throwable, and that the loading handling for each branch is unchanged.